The recompose lambdas in app.core, such as the one that re-renders the list-view icon, get their updated changed flags from a project helper, EventFactory2. They should use Compose runtime's own flag update, so restarted composables get the same flags the runtime itself would produce.

Today ListViewIconComposable.invoke unboxes and drops its integer argument. It ORs the captured `changed` with 1 and passes the result through EventFactory2.updateChangedFlags. Then it forwards that value, along with `defaults`, to ComposableLambdaFactory.render. The same pattern repeats across many sibling lambdas. At least one of them, ComposableLambda15, calls a differently named EventFactory2.updateFlags. Because the project keeps its own copy of this flag logic, it can drift from what the runtime expects. I'd rather call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly than keep patching the helper.

In this file that means adding the RecomposeScopeImplKt import and swapping the single call. The `| 1` on the captured flags and the `defaults` argument stay exactly as they are. The same swap has to happen in every other recompose lambda, including the updateFlags case. After that I need to check whether EventFactory2's methods have any callers left. A test should confirm that render receives the runtime-updated value of `changed | 1`.